The input validation helpers in com.telrovik.utils no longer fit the rest of the project. They look up drawables and strings through the AppResources wrapper, import ChangeEvent from app.common.base.event, and reach the event bus through a nested EventBusHost.EventBus holder. Neighbouring classes have already moved to the module's generated resource class and the core event package. These helpers should use the same references so the module builds consistently. Validation behaviour must stay the same: validity tags, error and normal backgrounds, toasts, and change events.

Every validator in InputValidators follows the same pattern. It attaches a TextWatcher, writes "true" or "false" into the field's tag, and swaps the background. Failures get shape_error, or shape_error_no_radio for the TextView variants. Valid input gets shape_time_line, or a null background for those same TextView variants. The range validators also toast notice_axis, notice_ball or notice_column. All of these ids are read through AppResources.DrawableRes and AppResources.StringRes. postEvent builds an app.common.base.event.ChangeEvent and posts it through EventBusHost.EventBus.getInstance().

The need comes from the surrounding code. OKJFfPageResultFragment and RangeWatcher are moving from AppResources to com.telrovik.history.R. In the common module, InputWatchers moves to R and to app.common.core.event.ChangeEvent, and posts through EventBusHost directly without the nested holder. If this class keeps the old references, it stays tied to a wrapper and a package its neighbours are leaving. Probably it also stops building once those go away. Worse, a ChangeEvent from the old package would not match subscribers that now listen for the core type, so edits would quietly stop marking the page as changed.

I could recreate a local AppResources shim so only its definition changes. That would leave this file as the odd one out while the fragment and RangeWatcher read R directly. Pointing straight at R.drawable and R.string matches how the rest of the module is being written and removes a layer. So I import com.telrovik.history.R, drop the AppResources import, and replace each lookup one for one with the same resource name. For the bus, I call getInstance on EventBusHost itself. I still need to check where this file gets EventBusHost from and that it really exposes getInstance. InputWatchers in the common module calls getDefault instead, so the two accessors differ. That is worth confirming rather than assuming.

The main risk is changing behaviour by accident, so I check each replacement for the same name. shape_error stays shape_error, shape_time_line stays shape_time_line, and shape_error_no_radio keeps its own name. The TextView validators still clear the background to null when valid, and that part is untouched. The notice_* strings have to exist under R.string in this module. The drawables have to exist under R.drawable, or the build will tell me. Control flow stays as it is. The page validator still returns before postEvent when the total is empty, and the range checks keep their inclusive bounds. The decimal validator still rejects more than one digit after the point.

Beyond this file, every subscriber that reacts to ChangeEvent needs to import the core package type, or events posted here will go unheard. Any remaining user of AppResources in the app module also needs the same treatment before the wrapper can go. The fragment and RangeWatcher are already part of that move, but other callers still need a look.

A test should attach each validator to an edit field, type values on both sides of each boundary, and assert the tag and the background drawable. For example, 0 and 180 pass the axis check while 180.1 fails, and -50/50 and -15/15 pass their checks. It should check that the right notice string is toasted on out-of-range input. It should also register a subscriber for app.common.core.event.ChangeEvent and confirm postEvent delivers to it.